In the Coro form class, many method parameters have generic names such as obj, ob and o. The event handlers Switch1$Clicked, Switch2$Clicked and Web_Viewer1$PageLoaded use these names, and so do the environment helpers and androidLogForm. A reader can't tell whether a parameter is component data, a stored value, a fallback default or a log message. The Javadoc on lookupInFormEnvironment even has to explain that obj is the default. The sibling form classes are moving to descriptive names. Coro should use the same vocabulary so the forms read consistently, with no change in behaviour.

Coro's handlers and helpers work, but their parameter names say nothing about their role. Switch1$Clicked, Switch2$Clicked and Web_Viewer1$PageLoaded each take an Object named obj. That object is passed straight to runtime.sanitizeComponentData and nothing else uses it, so it is the event's component data. getSimpleName takes ob and calls getClass().getSimpleName() on it, and the doc comment warns that a null ob throws NullPointerException. addToFormEnvironment and addToGlobalVarEnvironment take obj, log it, and put it into the environment under the symbol, so it is the bound value. lookupInFormEnvironment(Symbol, Object) returns obj when the environment is null or the symbol is unbound, so obj is really a default. androidLogForm(Object o) has an empty body, and the only callers in this file pass it a formatted string.

The need is readability and consistency. Hino uses symbol/value for addToFormEnvironment and addToGlobalVarEnvironment, defaultValue for the lookup, and component for getSimpleName. Volume uses component for getSimpleName, message for androidLogForm, and symbol/value for addToFormEnvironment. The names I pick for Coro should match those: componentData for event arguments, component, value, defaultValue and message. The symbol parameters in Coro are already named symbol, so they stay as they are.

I could also restructure lookupInFormEnvironment. Its i/i2 flag dance is hard to follow, and Hino expresses the same check directly as environment != null && environment.isBound(symbol). I'll leave that logic alone for now. The job here is renaming only, and mixing a control-flow rewrite into it would make the change harder to check for sameness of behaviour. The existing comment about i2 still describes the code accurately after the rename. The Javadoc sentence that says "Returns obj, the default" has to become "Returns defaultValue", or it would refer to a name that no longer exists. The getSimpleName comment still says "when ob is null". It should probably be updated to say component too, though that is text only.

Edge cases are few because these are local parameter names. Java callers bind arguments by position, so nothing outside the methods sees the names. I need to replace every use inside each body. In the two environment adders that means both the Format.formatToString argument and the put call. In the lookup it means the early return. The event handlers are probably reached by name through the runtime's dispatch. Only the method names matter there, and those stay unchanged, as do the signatures' types and return types. androidLogForm keeps its empty body.

Nothing else in Coro has to change as part of the rename. The other forms are being aligned in parallel. The overload lookupInFormEnvironment(Symbol) and addToEvents already use reasonable names. Other handlers in this class that I am not touching may still use obj, and a quick scan for leftovers would be worthwhile.

A test should pin down behaviour rather than names. lookupInFormEnvironment should return the supplied default when the form environment is null and when the symbol is unbound, and the bound value otherwise. addToFormEnvironment and addToGlobalVarEnvironment should make the value retrievable under the symbol. getSimpleName should return the class's simple name. Beyond that, compiling cleanly and running the switch and page-load events once is enough to confirm that nothing shifted.